The sprite animation classes carry the opaque names Animation2 and Animation3, which say nothing about what they hold. Readers of sprite code such as PatrolSprite cannot tell a single frame from a playable animation. Give these types descriptive names throughout the codebase so sprite code reads clearly.

PatrolSprite takes an Animation3 in its constructor, passes it to Actor, checks whether its name ends with "right", and pulls it back through getCurrentAnimation to start on a random entry. Actor, CollidingSprite, Enemy, RockSprite and FightCanvas's findAnimation all use the same Animation3 type. Where code draws a single image with offsets and sizes, as in GraphicsHelper.drawNumber and RockSprite's carry drawing, it uses Animation2. The numbered names force readers to look each class up. I am renaming Animation3 to SpriteAnimation and Animation2 to SpriteFrame, a pure rename with no change in behaviour.

In PatrolSprite this only touches the constructor parameter and the local variable. The random start index, the name check and the setImages call stay as they are. Every file that names either type, including imports, Javadoc and callback signatures like onAnimationDone, has to change in the same step or the build breaks. The plain Animation type, which getAnimation returns, probably keeps its name. No new test is needed beyond a clean compile and the existing sprite behaviour staying the same.